Several local variables in ReceiverDelegate have names that don't say what they hold. The menu-item wrapper lookup uses "menuItem2". registerReceiver keeps the intent filter in a variable called "createFilter", the same name as the method that builds it. unregisterReceiver calls the registered receiver "targetWrapper". These names make the code harder to read and review. I want them renamed to say what each value is: the wrapper, the filter, the registered receiver. Behaviour must stay exactly the same.

The three methods are simple but hard to read because of their local names. The first checks that the ArrayMap in host exists, looks up a cached MenuItem for the support item, and builds and stores a MenuItemWrapperICS if none is there. Its variable is "menuItem2", which hides that the value is a wrapper. registerReceiver first unregisters any old receiver. It builds a filter and returns early when countActions() is 0. It creates a DelegateReceiver if none exists and registers it on the host context. That filter is held in "createFilter", which repeats the method name and reads like a call.

I'm only renaming locals, to "wrapper", "filter" and "registered". I'm not touching the untyped host and receiver fields or their casts. Those fields mean different things in different methods, so retyping them would be a real restructuring with behaviour risk, and that's outside this cleanup. The same goes for the silently swallowed IllegalArgumentException: I'm leaving it as it is.

All of these are method-local, so no callers need to change. The same naming cleanup is happening in other classes, such as the BrowserSession constructor parameters, but it is independent. Existing tests should pass unchanged. Worth pinning down, if not already covered: the same wrapper is returned for repeated lookups of one item. An empty filter registers nothing. Unregistering twice doesn't throw and leaves the receiver field null.